The two channel login pages read the channel code from different fields of the login data: one uses `channelCode`, the other uses `code`. As a result, back handling, close-button visibility and restore-account visibility can disagree about whether a channel is allowed. Both pages should take the channel code from one place, the login type, and their debounced click handlers should register without the extra wrapping step.

`ChannelLoginFragment2` passes `loginData.channelCode` to `SdkContext.isChannelAllowed`, both in `allowsBack` and when deciding whether the close button is invisible. `ChannelLoginFragment` passes `loginData.code` for the back button, the restore-account check (including `checkAccountType`) and its own `allowsBack`. Two separately kept fields for the same fact can drift. The login type already identifies the channel, so I read `loginData.getLoginType().getCode()` everywhere.

I could have kept one of the existing fields and synced the other. I prefer to drop the dependency on both, so there is one source of truth. I still need to check that `getLoginType()` is never null for these pages, because a null would now throw where the old field read did not.

Separately, the two anonymous `UiUtils.DebouncedClickListener` instances in `ChannelLoginFragment2` call `.asListener()` before being handed to `setOnClickListener`. I'll pass the instances directly, which only compiles if `DebouncedClickListener` is itself a `View.OnClickListener`, so that class needs to be checked or updated.

A test should pin these down:
- For a channel that is allowed, `allowsBack` returns true without notifying `channelListener`, and the close button is `INVISIBLE`.
- For a channel that is not allowed, `allowsBack` notifies the listener and the close button is visible.
- Two rapid taps on the close button still produce only one result.